When the backend returns an error page instead of a proper answer, login and registration do not handle it cleanly. The user should see the "网络异常" message and stay on the same screen so they can try again. The screen must not close or carry on as if they had signed in or registered.

Today the login and register screens post to the backend and parse the reply. An error page during an outage is not a valid answer. My guess is that the parse either throws on a background path that never reaches the user or gets treated as something else, so the screen may finish or hang. I can check this with the harness: server.setOutage(true) makes the fake backend serve an error page. Other tests built on it cover the main screen's loading toast and a failed background-music download. So the fix belongs in the shared request/response handling. Any unparseable or failed reply should go to the failure callback with "网络异常". Patching each activity separately would miss cases.

The test creates a real account before the outage, so credentials are not what makes login fail. For login, it fills in the phone and password and expects the toast. It also asserts that isFinishing() is false. Then it resets ShadowToast and runs the same steps on RegisterActivity with a fresh number, with the same expectations, because register shares the request path but has its own callbacks.